The review list screen no longer builds because its calls do not match the current signatures of the code it uses. The review view info model, the adapter's data-setting call and the view model's review-list request have all renamed their properties and parameters, and this fragment still uses the old names. The fragment should compile again and keep behaving as it does now: voting flags, pagination clearing, sorting, rating filters and facets should all pass through unchanged.

Today the fragment sets `votingEnabled` on each `CustomerReviewViewInfo`, both when it first builds the list and when it reapplies votes. It passes `sort` and `shouldClearData` to the adapter update. It calls `reviewViewModel.getReviewList` with `entity`, `id`, `ratings`, `attributeRatings` and `includeFacets`. Those names now probably differ from the declarations they target. The voting flag looks like a Boolean property exposed as `isVotingEnabled`. The adapter probably takes `sorts` and `clear`. The view model probably takes `entityType`, `entityId`, `rating`, `attributeRating` and `facets`. The web view fragment needs the same kind of realignment for domain lists, deep-link parameters, error handling and navigate-up, so this looks like one sweep of call sites against updated APIs.

I rename only the names at each call site and leave every value alone. Empty rating lists still go as null through `ifEmpty`. Facets stay requested. `resetPagination` still feeds the clear flag and is still reset afterward. Reviews with no vote still keep a null `userVoteAction`. Adapting the callees back to the old names would be wrong, because other callers probably rely on the new ones. I should confirm that each renamed parameter has the same type and meaning, for instance that `rating` still takes a list and `sorts` still takes the same sort collection, and not assume it from the names.

A test should check that the filters from the screen reach the request unchanged, with empty lists sent as null. It should check that a reset sends a clearing update to the adapter once and then drops the flag. It should also check that toggling voting updates every item.